When the pay stubs screen gets a response it cannot parse, the failure is silent. The list is emptied in memory, but the screen is never told to redraw, so it can show stale or inconsistent rows, and the user gets no message at all. The print action fails just as quietly, for example when the server returns an error. Users should see the list match its real state and get a short message saying that loading or printing failed and that they can try again.

In parseResponse, paystubs.clear() runs before the status check, but the adapter is never notified at that point. If getString("Status") or any later step throws, the catch block only calls printStackTrace(). The adapter then still holds a view of rows the backing list no longer contains, which is stale at best and can trip the RecyclerView/ListView consistency checks. I'll call adapter.notifyDataSetChanged() right after the clear so the view tracks the list from the start. In the catch I'll call it again so whatever partial state exists at the failure point is shown, then show an alert through helper.showCustomAlertStyle1. I use the existing helper instead of a Toast or a new dialog so the style matches the rest of the screen.

The print callback has the same problem. Retrofit gives a null body for a non-2xx reply, so response.body().string() throws, and nothing tells the user. I'll add a "Unable to print pay stubs" alert in that catch and update both doc comments to match. The catches are broad, so a failure inside openPdf also leads to this alert, which seems acceptable. I should check that the helper can be called safely on the thread these callbacks run on. Tests should check that malformed JSON and a null body each produce the alert, and that the adapter is refreshed after clearing.